In the task list, tapping a task that has no activity to open does nothing, and after that every other task tap is ignored until the screen is resumed again. A tap that opens nothing should leave the list accepting taps right away.

The click listener in TasksFragment checks taskOpened before it opens a task. That flag blocks a second tap until onResume clears it. The open path calls axon.getTaskActivityIntent, which may return null. In that case nothing is launched, so the fragment never pauses and never resumes, and taskOpened stays set. The list then looks frozen. The comment at the click handler even describes this behaviour.

The smallest fix is to clear taskOpened right where the intent comes back null, in the same method that gets it. That keeps the reset beside the cause. I prefer this to making the listener skip setting the flag, since the listener does not know whether an intent exists. I also need to update the comment in onClick. A test should tap a task whose intent is null, then tap a task that has an intent, and check that the second one opens without a resume in between. Where the intent is non-null, the flag should still block a quick double tap.